The phone-registration confirmation screen hard-codes the resend countdown length as a bare 60000 milliseconds in two places. It should use a single named one-minute duration, so the intent is clear and the two spots cannot drift apart when the wait time changes.

Right now the screen disables the resend button, greys its text, and starts `new CountDown(60000)`. The no-argument `CountDown` constructor separately calls `super(60000, 500)`. Both mean "one minute", but each is a magic number, and changing one would not change the other. I want both to refer to `ONE_MINUTE`. No new file changes alongside this one, so that constant has to be reachable from this class already, probably in `LgBaseActivity` or elsewhere in this file. I need to confirm that it exists, is a long (or widens cleanly), and really equals 60000 ms rather than, say, 60 seconds.

I leave the 500 ms tick interval and the `CountDown(long millisInFuture)` overload alone. This is a readability change, not a change in behaviour. A test should confirm that the resend button stays disabled for exactly one minute and is re-enabled when the timer finishes, both for the path through `onCreate` and for any caller of the no-argument constructor.